The backend-driven test classes each repeat their own setup, and they do not agree on it. Some clear push-topic subscriptions and some do not, and none throws away requests left from an earlier test. One state can leak into the next test. Every such test should start from the same clean backend and subscription state.

Today SplashPresenterTest, like ShopAndFeedTest, HomeTabTest and BookShelfTest, has its own @BeforeClass that calls Backend.start() and its own @Before that calls only Backend.reset(). StartTest and AccountTabTest also unsubscribe from every FirebaseMessaging topic. StartApp starts the backend but never resets it. Nothing calls Backend.drain(), so a request recorded by one test can still be waiting when the next test asserts on requests. The copies have already drifted apart. Patching each copy would let them drift again.

So I'm moving the setup into one abstract base class in app.testing. It starts the backend once per class. Before each test it resets the backend, drains leftover requests and unsubscribes from every subscribed topic. Each test class then extends it and loses its JUnit lifecycle imports. Subclass methods must not be named backend() or reset(), or they would shadow the base methods. StartApp now also gets a reset before its test, which it did not have before. The classes I'm not touching here probably need the same look. To test this, a request or topic subscription left by one test should not be visible to the next.